Step's words field and constructor use a raw List, so callers get no compile-time check that the elements are verse lines, and reads need casts. Type the words as a list of VerseLine. Also make the class comment say what a step carries.

Step holds a verse reference, its Arabic text, an optional English translation, and a list of words. The list is declared as a raw List in both the field and the constructor. Anything can go in it without a warning, and readers have to cast each element. I want to parameterize it as List<VerseLine> in both places. The runtime behaviour stays the same: the constructor still fails fast on a null reference via getClass(). The javadoc should also say that textEnglish is the translation. The existing nullability rules stay as they are.

Callers that build a Step with a raw or differently typed list may now get unchecked warnings or errors. Those construction sites probably need a look and may need their own lists typed. Readers of words can probably drop their casts. I could write a VerseLine-based test that builds a Step and reads words back without casts, and that checks a null reference still throws.